The O365 mail receiver test's constructor casts every getValueForParam result to String, even though the method already returns a String. These redundant casts add noise and compiler or IDE warnings. We want them gone, matching the same cleanup across the other test classes, with behaviour unchanged.

In the O365MailRecverTest constructor I read four parameters: Mail_Tag, O365_Receiver, O365_Receiver_Password and WebService_URL. Each call to getValueForParam is wrapped in a (String) cast before it goes into tagName, recipientEml, recipientPwd or recipientDomain. The sender test makes the same casts, including the one inside Integer.parseInt for number_of_messages. Other classes have similar casts on lists that are already typed and on JSON accessors. I take getValueForParam to be declared as returning String, so the casts do nothing. I should check that declaration in the base class before dropping them, because if it actually returns Object the code will stop compiling.

The fix is to delete the casts and change nothing else. The trim on tagName stays behind its null check, and null values still pass through unchanged. No test needs updating. A clean compile with fewer redundant-cast warnings is what I expect to confirm.